When the big-viewpoint page opens with no teacher passed in, the first teacher tab becomes current, but the teacher card above it is never filled in. The card should show that first teacher's name and details, matching the selected tab, as soon as the list loads.

In BigViewPointFragment, when mCurrentTeacherId is 0 the list observer makes the teacher at currentPosition current by setting mCurrentTeacherId and mCurrentTeacherUCId. It never calls updateTeacherViews, though. The first tab is selected when it is added, before the tab listener is attached, so onTabSelected never runs for it. The code only styles that tab by hand with setCustomTab. As a result, nothing populates the card, including tv_ibv_name, for the first teacher.

I could fire the selection listener by hand, but that would also redo the styling and whatever else onTabSelected triggers. Instead I'll call updateTeacherViews(teacherList[currentPosition]) in the observer's id-0 branch, right where the teacher becomes current. I'll also add a note at the setCustomTab comment saying that the observer fills the card. The else branch, where a bundle supplies the id, still needs a look to see whether it fills the card. In TeacherProductsJobTest I'll assert that the text of tab 0 equals the text of tv_ibv_name once the tabs appear.